The crash-shielding around our SDK-style background work (event filter loading, ANR checks, feature gates, deprecated-event filtering, indexing) goes through our own `app.fensatix.CrashReporter` wrapper. We want these guard points to use the Facebook SDK's crash shield directly, with the same behaviour: skip work for a class already marked as crashing, and report any throwable against the instance or class rather than letting it escape. Then failures land in the SDK's instrumentation and are tracked in one place instead of in a parallel mechanism.

In `DefinitionRegistry.onCompleted`, when `enabled` is true, the code first asks `CrashReporter.isIgnored(EventFilterManager.class)` and returns early if so. It then runs the settings load under a second check on the `manager` instance, reporting inner failures with `CrashReporter.reportCrash(manager, th)`. Either way it recomputes `EventFilterManager.enabled` from whether `primaryRules` or `secondaryRules` is non-empty. An outer catch reports anything else against the class. The same pattern appears in `ComposerErrors`, `AnrTask`, `AnrDetector`, `DeprecatedEventFilter`, `WebTask` and `TextBuilders`.

The plan is a mechanical swap to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. `isIgnored` becomes `isObjectCrashing`, and `reportCrash(target, throwable)` becomes `handleThrowable(throwable, target)`. The argument order flips, and that is the main trap: with a throwable and an object the compiler may not catch a swapped pair, so every call site needs a careful look. I keep the control flow exactly as it is. Instance-level reporting stays on `manager`, and class-level reporting stays on `EventFilterManager.class`. An inner failure still does not skip the recomputation of `enabled`. I also update the comments that name the old helper. I don't add a local adapter with the old names, because that would keep the second mechanism alive under a new name.

In `AnrDetector`, the `InstrumentUtils` and `InstrumentReport` helpers also move to the SDK's `InstrumentUtility.isSDKRelatedThread` and `InstrumentData.Builder.build(...).save()`. Once no imports remain, `app.fensatix.CrashReporter` can probably be deleted, but I still need to search for remaining users. A test should pin down three things. When the class is flagged as crashing, `onCompleted(true)` leaves `enabled` untouched. A throwing settings query still recomputes `enabled` from the rule sets. And the throwable is handed to the shield against the right target.